Creating a model under a project segment can fail partway through and leave behind an orphaned modelFlow object. The whole creation should be atomic, so that any FactoryMinerException rolls back everything it wrote and no half-built data persists.

Right now the create handler declares a local class TransactionWrapper annotated with @Transactional, and the TODO above it admits that a failed model creation leaves a modelFlow object behind. A local class created with new inside the method is probably not a Spring bean, so the annotation on it likely does nothing and no transaction surrounds the work. Even if one did, Spring only rolls back on unchecked exceptions by default, and FactoryMinerException is thrown as a checked exception from create.

I'll put @Transactional on the public create controller method itself, with rollbackFor set to FactoryMinerException. I'll drop the annotation from the local class and replace the TODO with a note that the enclosing method owns the transaction. I'm not restructuring the wrapper into a separate bean, which would be a bigger change. Whether proxying applies to this controller still needs a look. A test should force model creation to fail after the modelFlow is saved and assert that no modelFlow remains.